The linking test for deleteLinking also checks that removing the last remaining linking fails with code 400 and leaves GOOGLE linked. That last-linking case should no longer be pinned there. The test should cover only the guest and unlinked-channel refusals, and its name should say so.

The current test logs in as a guest and calls SDK.deleteLinking("GOOGLE"), expecting code 2005 on onDeleteLinkingFailure. After some steps in between, it expects 2005 again, and 2006 for "LINE", an unlinked channel. It then deletes "GOOGLE" once more, expects a 400, and asserts SDK.isLinked("GOOGLE") is still true. The 2005 and 2006 codes look like refusals the SDK makes itself. The 400 is probably whatever the test server returns for the last linking, so that tail tests the server more than the bridge. Several other suite tests that lean on server-driven scenarios are being removed along with this one. I could move the last-linking case into its own test, but I am dropping it instead.

I am cutting the final three statements and renaming the method so its name no longer promises the last-linking case. I still need to check whether assertTrue is used anywhere else in the file before touching the import. The test that remains should pin exactly the 2005 refusals and the 2006 code for "LINE".